The selector setup strategy builds its contract parser from classes whose names say nothing about their role, such as `o` from a WorkManager package and `LocationDao` from an unrelated storage module. It also posts its dialog event through an unclearly named bus method, `f`. This makes the selector flow hard to read and ties registration code to unrelated modules. The selector setup should instead read plainly, using registration-owned types, while keeping its behaviour unchanged.

Right now `SelectorSetUpStrategy` picks its `contractParser` by checking `Value.hasSubvalues(values)`. It builds `new o(11)` when some value has subvalues and `new LocationDao(27, null)` when none does. Its `onClick` copies the selected value and subvalue ids into `dialogEvent` and then calls `stepDelegate.eventBus.f(dialogEvent)`. The numeric arguments carry no meaning I can see. All they do is choose between the two parser kinds, so a single selector parser that takes a flag for whether subvalues exist says the same thing plainly. I prefer that to keeping two oddly named classes. `CompositeSelectorInput` makes the same split using a raw value, so it should use the same parser with a `(rawValue, flag)` form to keep the two places consistent. The bus call becomes `post`. I'll also drop the imports of `o` and `LocationDao`.

The selector button and text field strategies call `f` the same way, so they need the same renaming. `CompositeSelectorInput` also needs its `k(this, false)` registration changed. The things to check are that the flag keeps the same mapping, true meaning subvalues, and that a prefilled value still reaches input data at setup. A test should confirm that both kinds of value list produce the correct parser mode and that a click posts the dialog event carrying the selected ids.